VIP players get their cape texture painted onto the body, the same way the badge is drawn, so it looks like a shirt and not a cape. The cape should hang from the back through the player model's cloak, sitting slightly behind the back. It should still appear only for players in the VIP list, and the badge should keep its current look.

Right now VipBadgeLayer.render checks CCConfig's vipPlayers and then renders getParentModel().body with the layer's texture. VipCapeLayer only passes a different ResourceLocation to that constructor, so the cape goes through the same body render. That is the cause: the texture is wrapped over the torso instead of being drawn through a cloak. I'd rather not copy the whole render method, and with it the VIP name check, into the subclass. Instead I'll pull the actual drawing into a protected draw method that gets the PoseStack, the VertexConsumer and packedLight. The badge keeps the body render, and VipCapeLayer overrides draw to call renderCloak.

In the override I push the pose, translate 0.125 on z, render the cloak and pop, so the offset doesn't leak to later layers. A test should pin down that non-VIP players get nothing from either layer, that the badge still goes through body, and that the cape goes through the cloak. The cape texture probably needs cloak UVs; I still need to check the PNG.